The cache scan's completion listener still takes the old CacheInfo item type, while the scanner and the size observer now produce RunningAppInfo items. The listener should accept the same item type, so that cache results reach the scanner, which already stores that type.

StatusListener implements CacheScanner.Listener and receives the finished cache list plus its total size. Only the first completion counts: it checks scanner.listDone and, if that is not yet set, adds cacheSize to scanner.grandTotal. Its parameter is List<CacheInfo>. The Scanner now declares cacheItems as List<RunningAppInfo>, and SizeObserver fills the size into a RunningAppInfo. The old signature therefore no longer lines up with the data that flows through. The fix is to switch the import and the parameter type to RunningAppInfo and keep the body as it is.

I also need to check that the declaration in CacheScanner.Listener, and every caller that fires onComplete, are moved to RunningAppInfo. Otherwise the override no longer matches. A test should confirm two things. The first completion adds its size to grandTotal. A second completion leaves the earlier list and size unchanged.